Text sizing helpers in co.evlera.clog.compose3 are reached inconsistently. Callers import UiUtils and use both sp and packInt for the same job of packing font sizes and line heights. The SeekBar text styles and the other call sites should all go through one consistent entry point, UiUtilsKt.packInt, so the codebase stops carrying two spellings of the same operation.

The SeekBar label styles currently build two ContainerColor text styles, each with a font size of 12 and a line height of 16, using UiUtils.sp. Elsewhere, callers such as AlbumGroupsContentKt and SimpleMediaContent pack the same kind of values with UiUtils.packInt. A comment in WdsComponentLambda already treats packInt as the way font size and line height get packed. The utilities are being consolidated into UiUtilsKt, so the import in this file becomes UiUtilsKt, and each sp call becomes packInt with the same integer argument. The other constructor arguments stay as they are, including the 16646137 mask and FontWeight(500).

Other callers have to move in step. Their backHandler, getDimensScheme and videoSurface calls also switch from UiUtils to UiUtilsKt, and the remaining files that import UiUtils probably need the same update. If any are missed, the build fails to resolve the old class. I should still confirm that sp and packInt produced identical packed values. A test should pin that packInt(12) and packInt(16) give the values the SeekBar styles had before.